The Actor accessor for an actor's live stat array is named getShadow(), which suggests a copy or backup rather than the stats that battle actually reads and modifies. Rename it so callers, comments and tests clearly refer to current stats, with no change in behaviour.

Actor.getShadow() simply returns the stats field, and every buff, debuff, damage calculation, turn ordering and crit roll reads and writes through it. The name misleads anyone reading StatDebuff or DamageAction into thinking a separate shadow copy is being touched. The fix is a pure rename to getStats(), which matches the underlying field and sits naturally beside getBaseStats(). Keeping getShadow() as a deprecated alias would leave the confusing name in circulation, so I replace it outright.

Because getShadow() is removed, every caller must switch over. That means StatDebuff, StatBoost, StatBuff, PercentBuff, Buff, the three-stat skill, DamageAction, BattleController's sort, BattleScreen and BattleTest. The header comments in StatDebuff and BattleScreen that say "shadow stat" should read "current stat". Indices and arithmetic stay untouched, so the existing battle tests should pass unchanged apart from the rename. Those are the buff round-trip, damage formula and crit chance tests. A compile with no remaining getShadow references confirms completeness.